Every icon class, RedoIcon among them, builds its size tiers by calling a helper on u_2 that is named only `a`. The name says nothing about what the helper does with an icon id and a boolean. Readers of the size tables cannot tell what each field holds without opening the helper. The call sites should state their purpose plainly, and the values and behaviour should not change.

RedoIcon fills six fields, xxsSize through largeSize in the first static block and xlSize in a second one. Each comes from u_2.a with the matching DesignCoreIconIds redo id and true. The helper's one-letter name is the whole problem. The arguments are fine, but a reader has to jump to u_2 to learn that the call packs an id and a flag into the stored size value. The same pattern is repeated in MedalIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon, VolumeOffIcon and probably many more icon classes. I'd rather give the helper a descriptive name, packIcon, than add per-class comments or a wrapper in each icon, since a wrapper would leave the opaque name in place.

The rename must keep every argument as it is: the same id for each tier and true everywhere. The two-block order also stays, so xl is still assigned last. The method in u_2 has to be renamed, and I still need to check that every caller across the icon classes, including the ones I haven't opened, moves with it. A compile then catches any that I miss. A test should pin that each tier of a few icons, Redo included, yields the same packed value as before for its suffixed id with true.